The response adapter for LeaveProjectMutation is named RemoveSelfFromProjectAdapter, after its response field rather than after the operation it serves. The name should say plainly which mutation's Data it parses, so developers can find and trust it next to the other operation adapters.

Right now LeaveProjectMutation's adapter() returns RemoveSelfFromProjectAdapter.obj(), and that object implements Adapter<LeaveProjectMutation.Data>. Its name comes from the removeSelfFromProject field inside Data, not from the mutation. That reads as if it adapted the RemoveSelfFromProject nested type, which is misleading. I'm renaming the object to LeaveProjectMutationDataAdapter so the name carries both the operation and the Data type it handles. The file moves with it. The fromJson logic stays as it is, including its local removeSelfFromProject variable, because that really does name the field.

The alternative is to leave the class alone and add a typealias. That keeps two names alive for one thing, so I'd rather do a clean rename. In this file that means updating the import and the adapter() body. The operation id hash and project_partition do not change. Any other references to the old name probably need updating too, so I'll search the project for them. A test should check that the mutation still round-trips a sample response through adapter().